In the settings grid of service delivery methods, every title is supposed to take the height of the tallest title so the rows line up. That equalizing only happens if the last row is on screen during the first layout pass. When the last row becomes visible only after scrolling, the titles keep their own uneven heights and stay that way. The grid should end up with equal title heights once the last row has been measured, even when that happens later.

Right now setTextViewHeight posts a measurement for each bound row while isFirstSetData is true. The first posted runnable to execute clears that flag. Every measurement goes into mViewHeightList, but setTextViewHeightToList only calls resetTextViewHeight when the position is the last index of mCheckList, and that reset is what computes mMaxTextViewHeight and rebinds. If the first batch of rows doesn't include the last one, the flag is already false by the time the last row is bound. That row then skips measuring and gets a mMaxTextViewHeight that was never computed, so the reset never fires. The comment on setTextViewHeightToList already admits this case.

My fix is to leave the flag set until the reset actually happens. The posted runnables will only record heights, and resetTextViewHeight will clear isFirstSetData right before calling notifyDataSetChanged. Every row bound before the last one is measured keeps posting measurements, and the last row's measurement triggers the max calculation whenever it arrives. I could instead keep the early clear and add a separate check for whether the last row has been seen, but that splits one state across two places. Moving the clear to the one spot that produces a valid max keeps "measuring" and "max known" tied together.

There is a side effect. Rows rebound during scrolling before the last row appears post more measurements, and mViewHeightList can collect duplicates. That is harmless because only the maximum is used. The field and method comments need rewording to match. For the test, I'll bind row 0 and let the looper run, then bind the last row only afterwards and let the looper run again. After rebinding row 0, its title should have a positive min height, which shows the max was applied.